In the design editor, picking a font in the font pull-out has no effect on the page: the selected text elements keep their old family and style. Picking a font should restyle the selected texts on the page, with family, italic and weight, like the size slider already does.

Today the activity's event handler in DesignEditorActivity pushes font size changes into the page through editorWebView?.updateSelection, but it has no branch for "cmdFontSelected". So the event FontPicker posts from applySelection never reaches the web page here. I plan to add that branch. It reads the payload as a FontSettings and sends a JSON selection update carrying the family name, "italic" as the style when the font is italic, and the weight. I build the JSON with org.json rather than the string template the size branch uses, because family names can contain quotes or spaces. A null style should probably just be omitted by put.

The branch returns false, not true, so the event still travels on. EditorActivity's handler is probably where the bold and italic marks get set, and it must keep seeing the event. If the payload isn't a FontSettings, the branch also returns false and does nothing. FontPicker posts a FontSelection, so I still need to confirm that what arrives here matches the cast. A test should pick an italic, heavy font and check the page receives that family, the "italic" style and the weight, and that the event still reaches the later handler.